The model factories in the mvp.model package, ChooseVehicleModelFactory among them, declare their app-manager dependency with a type called `i` from the jess.arms integration package. That name is unclear and does not name the repository manager these models need. Each factory should plainly ask for an IRepositoryManager, so the dependency graph reads correctly and matches what the models expect.

ChooseVehicleModelFactory imports `com.jess.arms.integration.i` and uses `Provider<i>` in three places: the appManagerProvider field, the constructor parameter and the static create method. The Gson and Application providers are already typed correctly. So the only problem is this one type reference, and I swap it for IRepositoryManager in the import and all three spots. The ChooseVehicleModel constructor probably takes an IRepositoryManager, and I should check that before relying on it. The body of get() should not need to change.

The same pattern sits in EvaluateModelFactory, ChoosePlatformModelFactory, DispatchVehicleDetailModelFactory, DispatchCarHistoryDetailModelFactory, DispatchVehicleHistoryModelFactory and DriverDetailModelFactory. I fix them all together so no factory still depends on `i`. DriverDetailModelFactory also names `i` in its Javadoc, so that comment changes too. Any other references to `i` elsewhere in the project still need a look. The test that matters is that the module compiles and the Dagger graph resolves. Each factory's get() should also be checked to confirm it gives the model the same manager instance that the provider returns.